In Time Attack, and likewise in the Flags quiz, the time already used in a round is lost if the game is paused, for example when the player leaves the app and comes back. After resuming and answering, the score info reports a time as if the round had only just started. The time used before a pause should still count toward the answer, so that pausing cannot be used to get a better time and scores stay comparable.

I have not yet checked where the game activity restarts its round clock on the pause and resume path. That is probably where the elapsed time gets reset instead of carried over. The fix belongs in the gameplay activities: keep the time used before onPause, and continue counting from it once the player dismisses the dialog shown on resume. Time spent while paused should probably not count either. My test sets a lower bound on the time, and the upper limit on the displayed number loosely covers that. The Flags quiz needs the same treatment and the same kind of test.

The test should drive the real lifecycle through an ActivityController. It starts Europe countries from the select screen, dismisses the start dialog and zooms out fully. It then sleeps 1500 ms, runs pause() and resume(), and dismisses the resume dialog. After that it taps the current target and presses the pin button. The score info must begin with a number from 1 to 99 followed by a dot, meaning at least a second was kept. A reset clock would show something starting with 0. For this tap to land reliably after resume, the map view matters. Taps should be read in view coordinates, not raw screen coordinates. reset() should wait for the animation thread to end so the map does not move after the start point is set. A zoom change should also reset the start point. In MultiplayerTest I also want to check that the next button stays hidden at the start of each player's turn.